After changing the form coaching voice setting and leaving that screen, the settings screen I return to sometimes still shows the old value. The change should already be stored by the time I'm back, so the screen I land on reflects what I just chose.

Right now FormCoachingSettingsViewModel.saveSettings launches formCoachingSettingsRepository.saveVoiceSettingsToDatabase in viewModelScope and returns immediately. The caller probably navigates away right after, so the previous settings screen can read the database before the write lands. Also, once the screen is popped, the ViewModel may be cleared, viewModelScope is cancelled, and the save might never finish. That race explains the stale value.

I'll make the save complete before saveSettings returns by wrapping it in runBlocking. I'm not switching to a suspend function with callers awaiting it, because that would reshape the navigation code. Blocking the caller's thread is acceptable for a single database write, but it's worth checking that the repository call switches off the main thread internally. CoachingSetupViewModel gets the same treatment for its two stores, while its recorder notifications stay launched. A test should check that the repository save has finished by the time saveSettings returns.